The player screen's view model points at old locations for the background-music and preview players and reads the pre-session ad service under a stale name. It needs to build against the current classes, and the ad check before a session must reach the real ad service.

Right now the view model imports AudioPlayer from audio and PreviewPlayer from preview. Those classes now live in app.player and app.preview, so both imports have to move. The ad check near line 439 reads fetchProvider.soundPlayer as a plain SoundPlayer. Two classes now share that name: sound.SoundPlayer, the ding that pausePlayers pauses, and app.sound.SoundPlayer, the ad service that ServiceFetch expects. The provider exposes the ad service as service, and VideoInfoUpdateHandler reads it the same way.

I'll write the local's type as app.sound.SoundPlayer in full instead of changing the import. The bare SoundPlayer name in this file probably still means the ding field, and swapping the import could quietly retarget it. A test should check that this flow emits ObjectNotice(ResourceError(clip)) when the server has a clip, and ObjectNotice(ResourceSuccess) when there is none or the load throws. Cancellation should still propagate.